When the user taps a contact suggestion that comes with a phone number, such as one from the contact query or the contacts intention, the phone-number window still shows the last contact-card result instead of the tapped contact. The window should show the contact the user actually picked.

Right now `isWordHandled` in `PhoneNumCandidate` always returns false, so a touched candidate never updates anything here. The window reads the static `cachedContacts` and `cachedContactName`, and only a successful contact-card lookup overwrites them. So after the user touches a contact, the window keeps showing whatever the last lookup matched. The cached fields are static and last-writer-wins, so I can extend that same rule to touches instead of adding separate state.

When the candidate's type is 36 and it carries a non-empty description, I store the description as the single cached number and the candidate text as the name, then return true. Any other candidate, or a type-36 candidate with no description, still returns false and leaves the cache alone. I still need to check that 36 is the type the contact query and contacts intention actually emit, and what a true return means to the caller. A test should confirm that touching a qualifying candidate changes the window's contact and number, and that a type-36 candidate with an empty description does not.